The SDK entry class no longer compiles. It still imports MerchantConfig from the old config package, and it still registers itself on PaymentPresenter through a method name the presenter no longer offers. It needs to build against the current structure so merchants can keep starting payments.

Sdk724 builds the MerchantConfig from the request, setting additional data, payment params and night mode. It then registers itself with PaymentPresenter as the result callback and launches SdkMainScreenActivity with a "night_mode" extra read back from MerchantConfig. The model classes are being consolidated into the model package. The receipt and wallet presenters already import MerchantConfig, ResultStore and SessionStore from there, so the config import here is stale. PaymentPresenter's registration method is also being renamed to setCallback, alongside onFinishRequested and onRetryCheck. I'm updating the import and the one call and nothing else in this class.

I could add a forwarding alias in PaymentPresenter instead, but that keeps two names for one thing. The other callers are switching outright, so this one should too. Sdk724 still implements ScreenResultHandler.Callback2, and I need to confirm setCallback accepts that type. Any other file still importing from the config package needs a look. A test should start a payment and check that the presenter holds this instance as its callback and that the night_mode extra matches the request.